The mixer item screens identify channels (ch1, ch2, e-guitar, aux, Bluetooth, master) by bare numbers 0 to 5, and the mute state travels as a raw -128 or 0. The same numbers are repeated in several switches and in the screen that creates the items, so a reader has to remember what "3" means. Related magic values (dialog kinds, the demo-mode extra, vocal-cancellation bits, the no-battery status) have the same problem. I want these values named in one place and used everywhere, with no change in behaviour, so the code is readable and the ids cannot drift apart.

Right now the item presenter switches on itemDetailId in four places: the two volume setters, the volume and mute readback, and the level-meter readback. Each switch uses the literals 0 through 5. From the item fragments that the main activity creates, 0 is ch1, 1 is ch2, 2 is e-guitar, 3 is aux-and-Bluetooth, 4 is Bluetooth and 5 is master. Nothing in the presenter says so. The mapping is only implied by which getter or setter each case calls, and by the string resource that each newInstance call pairs with each number somewhere else.

The cause is that the id is a plain int handed from the activity to the fragment and then to the presenter, with no shared definition. I am putting the names on ItemFragment as ITEM_CH1 through ITEM_MASTER, because the fragment's newInstance is where the id comes in and the activity already calls that. The presenter and the activity can then both refer to ItemFragment.ITEM_*. I could have switched to an enum, but the id is stored as an int and sent through fragment arguments, and switch statements on int constants keep the change mechanical. The constants must be compile-time values so they still work as case labels. Their values have to stay 0 to 5 exactly, or the behaviour changes.

The mute readback needs care. It takes the upper bits with volume & ~0x7f and compares them against (byte) 0x80, which is -128. The fragment sends the same quantity as a literal -128 OR'd into the volume. I am giving that value a name on GuitarSetting, MUTE_ON, with MUTE_OFF for 0. The fragment uses them when it sends, and the presenter uses MUTE_ON in the comparison. The comparison keeps its exact meaning. Only sign-extended negative values match, so an int from 0x80 to 0xFF does not. I keep the comment that says this. Whether unsigned values ought to count as muted is a separate question, and this refactor does not answer it. The if/else that called updateMute(true) or updateMute(false) becomes a single call with the boolean expression, and the log line uses the same expression.

A few things must not be tidied away by accident. In updateGuitarSettingVolumeAndSend, the aux and Bluetooth ids deliberately fall through together and set both volumes. updateGuitarSettingVolume sets them separately. In the level meter, the aux case shows the larger of the aux and Bluetooth meters. Only the master case pushes the reverb state. All of that stays, with only the labels renamed.

The same cleanup reaches other files. The main activity creates the fragments with the new item constants and opens the connect dialogs with named dialog kinds. It reads the demo flag through a constant on SplashActivity, which the splash screen probably needs to use as well when it puts the extra. BalanceFragment ids get the same treatment. The karaoke presenter uses named bits for aux and Bluetooth vocal cancellation. The about presenter compares battery status against NO_BATTERY. Each of these has to keep its current numeric value, and the remaining callers should be checked for leftover literals.

A test should pin the constant values, 0 to 5 for the items and -128 and 0 for mute, so that a later edit cannot shift them without notice. For the presenter, it should check that a stored volume with the sign bit set, such as -128 or -1, reports muted, that values from 0 to 127 report unmuted, and that updateVolume always gets the low seven bits. It should also check that the send path for aux or Bluetooth writes both volumes, while the plain setter writes only one.